Our screen tests press buttons by invoking their click handlers directly. Those tests pass even when a button is hidden, has zero size, or is covered by another view, so a broken layout never fails a test. Tests need a way to press controls the way a finger does, through the window at the visible spot, so that layout and touch-routing problems show up.

Today the shared test helpers have only `click`-style calls, which end up in something like `performClick()` on a view found by id. That skips hit-testing entirely. An image button that sits under a label, or a control pushed off-screen on a small display, still "works" in tests. I want an `Activity.tap(id)` helper that finds the target, checks that it is shown and has nonzero width, takes its window location, and sends a DOWN and then an UP `MotionEvent` through `window.decorView.dispatchTouchEvent` at the view's centre. Then it idles the main looper so any posted work and toasts settle. Going through the decor view means whatever actually sits on top at that point gets the touch, and that is the behaviour I want the tests to pin down.

Several remote screens overlay a text label on an image button. A user aims at the word, so for a non-`TextView` that has a `contentDescription`, I look up views matching that text with `findViewsWithText` and pick the single one that shares the button's parent. `single` fails loudly if there is none or several. Plain text views, or views with no description, are tapped in the middle. Callers then switch from `click` to `tap` where a touch matters. Tests whose layouts only fit a phone-sized screen get a `w360dp-h640dp` qualifier so the size assertion holds.